The component mediator's singleton is still reached through its terse accessor `g()` in this cloud-playback query and across the monitor code. Every caller should use the descriptive `getInstance()` accessor instead, so lookups read consistently and behave the same as before.

`queryCloudPlaybackWeb` reaches `GwCompoMediator` through `g()` three times. It does so for the AP-mode check, for the VAS support lookup and for the account manager, where `AccountMgrInstance.YOSEE.get()` is the fallback. The same pattern repeats in the monitor factory, `ScreenFlipVM`, `DeviceFunctionUtils` and `MonitorMoreFunctionVM`. I want one accessor name everywhere, and `getInstance()` matches how other singletons such as `DeviceInfoUtils.getInstance()` are reached. I am only swapping the accessor. I am not adding a wrapper or caching the mediator, because each call site keeps its existing null handling. That covers the `?: false` default for AP mode, the nullable `supportVas` that is compared with `true ==`, and the elvis fallback for the account manager.

Other modules probably call `g()` too, so I need to search the whole project and convert every caller. I should also check whether `g()` stays on the mediator as an alias. A test should pin that `isApMode` still defaults to false when the component is absent. It should also pin that the account fallback still picks YOSEE when `AccountMgrApi` is missing.